DrawFeedPresenter sits outside the shared presenter contract that the content SDK's base module defines. Code written against the common presenter type cannot hold or drive the draw-feed presenter. It should be usable wherever a standard presenter for DrawFeedView is expected.

Right now DrawFeedPresenter extends AbstractModelHolder<DrawFeedView> and also lists ModelHolder<DrawFeedView> among its interfaces, beside MessageHandler.MessageHandlerCallback. That ties it only to the fragment-host holder abstraction and not to the content SDK's presenter contract. The fix is to implement BasePresenter<DrawFeedView> from app.sdk.content.core.module.base in place of the redundant ModelHolder declaration, and keep AbstractModelHolder as the superclass so the existing view-binding behaviour stays. I drop the explicit ModelHolder mention because the superclass probably implements it already. That needs checking, along with whether BasePresenter extends ModelHolder, so that callers typed as ModelHolder still compile.

If BasePresenter declares methods that AbstractModelHolder does not already provide, DrawFeedPresenter has to implement them. Other places that build or look up presenters may also need updating to accept the new type. A test should pin down that a DrawFeedPresenter can be assigned to BasePresenter<DrawFeedView>, and that attaching and detaching a DrawFeedView works as before.